The domain action classes pass bare numbers wherever they pick an icon style or a screen transition. GeoLocAction asks the control factory for domain action icons 402 and 403 and pushes its map screen with transition (short)5. The other domain actions and the dashboard action do the same thing with their own numbers. A reader cannot tell what any of these values means. A typo silently picks the wrong icon or transition. Each value should instead refer to the existing named definition that owns it, so the code says what it means. Runtime behaviour must not change.

Right now GeoLocAction creates its GPS button in create mode with CreateDomainAction((short) 402, null). It creates its map button with (short) 403. Before pushing the EmbeddedMapScreen it calls setTransition(null, mapScreen, (short)5). These numbers are probably style and transition codes that the control factory and the utility interface already know by name. Nothing in this class shows that, though, so the link between caller and meaning lives only in memory.

The fix is to use the named constants. For icon styles that means GxControlFactory.STYLE_DOM_ACT_GEO_LOC and STYLE_DOM_ACT_MAP, and for the transition IComponentsUtil.TRASITION_WW_VW. Both imports have to be added. I am keeping the constant name as it is spelled, TRASITION_ with the missing N; renaming it is a separate change. I could define local constants in GeoLocAction instead, but that would only copy the numbers again. The owner of each code is the class that interprets it, so the names belong with the factory and with IComponentsUtil. I need to check that each constant's value matches the literal it replaces (402, 403, 5) and that its type is short. Otherwise the method call needs a cast or resolves differently.

The same cleanup has to happen in the sibling classes. AddressDomainAction uses 403 and transition 5. CallDomainAction uses 410 and MailDomainAction uses 409. The browser invoker uses 401 and 414, and Feed, Url and Audio use 412, 408 and 411. CallDashboardAction uses transition 2. The BlobMedia type argument in AudioDomainAction also becomes BlobMedia.FILE_TYPE_SOUND. Since behaviour is meant to stay identical, a useful test asserts each constant's numeric value against the old literal. A button test would also check that GeoLocAction still produces the GPS button only when formMode == 1, and the map button in every mode.